Across our request and response models, Gson's SerializedName annotation is imported under the unclear alias c_2, and that alias appears on every field that maps a JSON key. Readers can't tell what the annotation does. The models should use the annotation's normal name, and serialization must not change.

Right now AddRenviVioRequest imports SerializedName as c_2 and puts @c_2("land_id") on land_id. The same alias shows up in many sibling models, including DeleteLandRequest, AddLandActivityRequest, the community and message request models, and the response records that map "_id". A reader has to check the import block to learn that c_2 is a Gson annotation. An alias only changes the name in the source and compiles to the same annotation, so going back to the plain name cannot change the JSON keys that are written or read.

I'm dropping the alias import and using @SerializedName directly, with every key string left exactly as it is. A mistyped key would quietly break the API contract. I'll apply this to every file that uses the alias and then search for any leftover c_2 imports. A good test serializes AddRenviVioRequest and checks that the output still contains "land_id".